The settlement screen's fragment calls the pull-to-refresh layout and its handler through short, meaningless method names (C, e, a, b, d), and overrides a click hook name that doesn't match the shared one the other fragments are moving to. It should use the library's real method names and the common widget-click hook, so it compiles against them, stays readable, and keeps refresh and click handling working.

Today the fragment loads stats from "sxg/manage/stat/index". On completion it ends the pull animation with pullToRefresh.C(). In setup it registers the RefreshHeader with e(header) and gives a PtrDefaultHandler whose overrides are named a and b, with b delegating to PtrDefaultHandler.d. These names are unclear. In the PtrFrameLayout API they probably mean refreshComplete, addPtrUIHandler, onRefreshBegin, checkCanDoRefresh and checkContentCanBePulledDown. The new RefreshRecyclerView already uses addPtrUIHandler, onRefreshBegin and checkCanDoRefresh by their full names against in.srain.cube.views.ptr. If the handler methods don't match the real abstract signatures, the overrides either fail to compile or never get called, so pulling would not trigger loadStats. I'm renaming to the library names instead of adding wrappers, because the rest of the code base is converging on the real API.

The click override onClickView also has to become widgetClick, calling super.widgetClick. Sibling fragments such as FreshStrikeDayInfoFragment, MyShopFragment and CouponVerifyFragment are being moved to the same name, so BaseFragment probably dispatches clicks through widgetClick. I still need to confirm that in BaseFragment. If this fragment kept the old name, btnStrike, which is bound with click = true, would stop reaching its switch. A test should check that a pull calls loadStats, that the request's completion callback ends the refresh, and that tapping an enabled btnStrike still opens the settle page while a disabled one does not.